When a timer countdown is stopped partway by leaving and then returning to the camera screen, the next press of the capture button does nothing: no countdown starts and no picture is taken. Cancelling a countdown should leave the camera ready for the next capture, just as it re-enables the other controls.

Reset_Timer clears capture_flag and re-enables Setting, Timer, HDR and the other controls, but it never restores AppData.safeToTakePicture. A capture probably clears that flag when it begins, and a cancelled countdown never reaches the point where it would be set back. So after a stop, the capture button looks enabled, but the capture path probably sees the flag still false and does nothing. I set safeToTakePicture to true inside Reset_Timer, because every cancellation goes through that method. Patching it only in a lifecycle callback would miss other callers.

I extend the test stoppingCancelsTheCountdownWithoutAPicture and rename it. After checking that no file was written, it restarts the activity, presses capture and checks that timershow_text becomes VISIBLE again. In the back-press test, assertNull(MainActivity.preview) becomes assertTrue(activity.isFinishing()). That checks the behaviour the user sees, not a static field.